The input field component crashes, or fails to lay out, as soon as it is measured. The text box it builds inside its TextInputLayout should display and measure normally at full width and content height, so screens that use the field open without error.

Right now JawwyInputField creates a TextInputEditText and adds it to inputLayout with bare ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT. TextInputLayout is a LinearLayout. When it receives an EditText, it probably moves it into its own internal frame and hands the same params object on to that frame, which is a direct child of the LinearLayout. LinearLayout's measure pass then casts those params to LinearLayout.LayoutParams, and a plain ViewGroup.LayoutParams fails that cast. That is the crash.

The smallest fix is to build a LinearLayout.LayoutParams with the same width and height. That satisfies the parent's cast and keeps the sizing intent, and it also serves as the source the library copies when it wraps the child. I prefer it to dropping the params entirely, because the explicit match-parent width is still wanted. A test should inflate and measure JawwyInputField and check that no ClassCastException is thrown and that the edit text fills the layout's width.